The media picker builder is missing several options that callers expect to set when they configure a pick: whether several items may be selected, whether folders are shown, the grid's span count, whether a preview is shown, and whether the picker returns as soon as a choice is made. Code written for a fuller picker API cannot be configured with this builder today. Callers need these settings to be accepted and chainable like the existing ones. They only matter to the picker's own screen, so they do not change what the system document picker does.

MediaPickerBuilder stores the layout-style options it is given, such as autoHideToolbarOnSingleTap, and returns this from each setter so calls chain. According to its class comment, forResult only uses the chosen types, maxSelectable, and the request code when it opens the system document picker. The other options are kept as given for the picker's own screen. Callers that want to set multi-select mode, folder display, span count, preview, or auto return have no method to call, so their configuration chains cannot be written against this builder. I am adding setMultiSelect, setShowFolders, setSpanCount, setShowPreview and setAutoReturn. Each one stores its value in a private field and returns this, the same way as the existing setters.

I am deliberately not wiring any of these into the document picker intent. Multi-select on the system picker is already decided by maxSelectable being above one, and mixing in a second flag could contradict it. The others have no equivalent in the system picker. The class comment needs to list the new options alongside grid size, thumbnail scale, orientation and toolbar, so it stays clear that they are stored but have no effect there. A test should check that each new setter returns the same builder instance. It should also check that setting them leaves the intent produced by forResult unchanged for a given set of types, maxSelectable, and request code.